When a keyboard commits rich content such as a sticker or image, the input path goes through several project-specific wrapper types: a generic handler that has to be cast to reach the content info, hand-written builders split by API level, a custom payload type, and a custom delivery helper. This makes it hard to follow and hard to test. It is also unclear whether the content reaches a listener registered through the standard AndroidX receive-content API. Committed keyboard content should reach that listener with the input-method source, the content URI in the clip, and the link URI. Commit should report success when the listener consumes it.

Today `InputContentReceiver.commitContent` takes a `TypedHandler`. It casts the handler's `target` to `ContentInfoCompat` separately for the permission request and the unwrapped parcelable, and once more for the description and the URIs. If flag bit 1 is set on API 25 and above, it asks for read permission and returns false if that throws. It then copies or creates a bundle and puts the unwrapped info under the `androidx.core.view.extra.INPUT_CONTENT_INFO` key. Next it builds a clip holding only the content URI and picks a builder by SDK level: `ContentInfoBuilderApi31` on 31 and above, otherwise a `ContentInfoBuilderLegacy` whose clip and source fields are set by hand. It hands the result to `KeyEventUtils.performReceive`. The method returns true only when that call returns null.

All of this rebuilds what AndroidX core already provides. `InputContentInfoCompat` exposes `requestPermission`, `unwrap`, `getDescription`, `getContentUri` and `getLinkUri` directly, so the untyped handler and its casts can go. `ContentInfoCompat.Builder` does the API-31 split internally, so the two-branch builder selection goes away too. `ViewCompat.performReceiveContent` is the standard dispatch. Using it means a listener set with `ViewCompat.setOnReceiveContentListener` is the one that receives the payload. I will keep the source value 2 and note that it means SOURCE_INPUT_METHOD. I will keep the rule that a null return means the content was consumed, so `ContentInputConnection` can still fall back to the wrapped connection otherwise. I considered keeping the local builder classes and only fixing types, but that leaves two parallel content-info models, so I won't.

The permission branch should behave exactly as before: it is gated on API 25 and flag bit 1, it returns false when `requestPermission` fails, and it never mutates the caller's bundle. The clip should still carry only the content URI, with the link URI set on the builder. `getDrawable2` currently casts to `SketchViewBase`. I'll make it cast to `ImageView` instead, so any view other than an `ImageView` still throws `ClassCastException`. Its callers probably need a look to confirm they only pass image views.

`ContentInputConnection` has to change alongside this. It currently builds `new TypedHandler(19, new ContentInfoImpl(...))`. It should instead wrap the platform `InputContentInfo` with `InputContentInfoCompat.wrap`, still only when the info is non-null and the SDK is 25 or higher. The remaining users of the old builder, payload and helper types in the other files need checking before those types are removed.

A Robolectric test should set up an `EditText` with an image listener registered through `ViewCompat`, wrap a `BaseInputConnection` in `ContentInputConnection`, and commit a `InputContentInfo` with a content URI, a description and a link URI. It should assert that `commitContent` returns true and that exactly one payload arrives. That payload should have source `SOURCE_INPUT_METHOD`, the content URI as the first clip item, and the same link URI. Flags of 0 keep the permission path out of that test. The failure path could get its own case later.